Callers reach ServiceManager's shared clients and services only through getter calls such as getDefaultClient(), getShortTimeoutClient() and getUserService(), which reads clumsily in Kotlin. The wanted outcome is plain property access, e.g. ServiceManager.client and ServiceManager.userService, used consistently everywhere, so call sites read naturally and stay uniform.

In this view model, the three request helpers each build an OkHttp Request and run it on Dispatchers.IO. Two of them call ServiceManager.getDefaultClient() and the one that takes a complete URL calls getShortTimeoutClient(). Other call sites follow the same getter style for getUserService() and getSheetService(). I want ServiceManager to expose these as Kotlin properties: client, shortTimeoutClient, userService and sheetService. The change here is mechanical. Each call swaps to the property, and the request building, the choice of client per helper and the body handling all stay as they are.

Renaming the properties rather than keeping the old getters as aliases means every caller has to move at once. That covers repositories, coroutine wrappers, ReceiveCourseRequest and the medal-card helper, and probably files I still need to check. A clean build is the real test. I also need to confirm the properties keep the same caching and lifetime as the old getters, so that no extra client gets created.